The saved-movies (wishlist) tab fails quietly. When a page request errors or a reply can't be parsed, nothing tells the user. The page number still moves forward, so that page is never fetched again. A reply with one bad entry can leave half a page in the list, unseen until a later page arrives. Pull-to-refresh adds a duplicate copy to the existing list instead of reloading it, and the scroll after a load can aim at a negative position. Failures should be reported and retried, and a refresh should give a clean first page.

Today loadMovies in NotificationsFragment sends a GET for the requested page. onError is empty, and the catch around the parsing swallows everything. The parse loop calls getString on each field. getString throws when a key is missing, so one incomplete post stops the loop partway. The posts parsed before it have already been added to the shared movies list from the network callback, but the adapter is never rebuilt for that page. Separately, onLoadMore increments currentPage before the request, so a failed request leaves the counter one ahead and that page is skipped for good. onRefresh asks for page 0 and appends to the same list without clearing it or touching currentPage.

I want a page to be all-or-nothing. I'll parse into a local list and only join it to movies inside the runOnUiThread block, where the adapter reads it. That also stops the list being mutated off the UI thread. A single missing field then fails the whole page, and that failure goes to the catch like any other error. Dropping the bad item and keeping the rest is another option. But the per-field null checks can never be false, and I'd rather surface the failure than guess which fields are optional.

Both onError and the catch will call a new loadFailed(i). It runs on the UI thread through getActivity(), with a null check because the fragment may be detached by the time the callback arrives. It shows a toast using R.string.load_error, and I still need to check that string exists in the resources. It also walks currentPage back by one. I'll only do that when i > 1 and i equals currentPage. A failed first load has nothing to roll back, and a late failure for a page the counter has already moved past should not drag it backwards. After the rollback, the next onLoadMore asks for the same page again.

For refresh, I'll request page 1 rather than 0, since page numbering elsewhere in this fragment starts at 1. In the UI block, page 1 clears movies and resets currentPage to 1 before adding the new items, so both the first load and a refresh start clean. HomeFragment and SearchActivity have the same append-without-clear problem with their own refresh pages (DEFAULT_PAGE and 0). They get the same treatment, collecting into a local list and clearing on the refresh page, so the three screens behave alike.

Two smaller fixes go with this. onSuccessCallback currently fires before RefreshManager is attached to the new adapter, so its scroll acts on the old setup. I'll move the call after attach. The scroll target is getItemCount() - 50, which goes negative when there are fewer than 50 items, so I'll clamp it with Math.max(0, ...). The Javadoc and inline comments describing silent drops, skipped pages and page-0 refresh need rewriting to match.

The fragment test should pin down several things. The first load shows 48 of 50 saved movies. A page whose reply contains a post missing a field adds nothing to the list and shows the load_error toast, which ShadowToast can check. The next load-more asks for that same page again instead of skipping to the following one. The old test, which asserted that a missing field leaves nothing shown, gets replaced by this one. A refresh test should check that the count returns to a single first page rather than doubling.